The rename screen's delete button is wired through a shared, kind-numbered ActionClickListener from the number chooser (kind 6). This makes the button hard to read and fragile to change. It should get its own clear-the-name click handler that lives with the account screens.

Today RenameActivity hands the delete button an app.number.choose.ActionClickListener built with the activity and the integer 6. That shared class picks its behaviour by a numeric kind. Nothing at the call site says the button just empties nameEditText, and it ties this account screen to the number chooser package. Several other screens are being split off the same way: trans-minutes, scene selection, credits and the language search bar. I'll give the rename screen a small View.OnClickListener in RenameActivity's package that casts the context to RenameActivity and sets the name field to an empty string. I prefer that to keeping the kind switch. Then I can drop the ActionClickListener import.

The handler reaches mBinding from outside the activity, so that binding probably needs to be reachable from the same package; I'll check. I'm also adding the getUser import, matching the other screens. A test should tap the delete button and assert the name field is empty afterwards.